In the condition rows of the profiling view, the check boxes for an attribute and its values are painted with an explicit background colour: the theme background, or a value's profiling-style background. On at least some platforms this hides the check mark, so users cannot tell which values are selected. The check boxes should show their check state clearly while the row keeps the theme background and each styled value still shows its style's background. Separately, when the standalone host's event loop hits a non-runtime failure from the preferences utility, it should fall back to opening the profiling preference pages the same way.

`ConditionRow` now reads the theme background once and calls `setBackground` on itself, on `attributeButton` and on `valuesPanel`. `createValueButton` copies the parent's background onto each value check box. The painting method then overwrites a button's background with the profiling style's colour when `valueStyle.getBackgroundColor()` is non-zero. So every check box carries a background of its own. Giving a native check box its own background is what hides its check, so the fix has to stop colouring the buttons and colour something behind them.

For the row, I set the background once on the composite and call `setBackgroundMode(SWT.INHERIT_FORCE)`. Then `valuesPanel` and the check boxes draw over the inherited colour and I drop the per-widget `setBackground` calls. The styled values still need their own colour, and I can't put it on the button. So each value check box goes into a small holder `Composite` with a `FillLayout`. The style background goes on the holder through `button.getParent()`, and the button inherits it the same way. I could have coloured `valuesPanel`, but that would give every value the same colour, and styles apply to one value at a time. Foreground colouring stays on the button; it is only the background that causes the trouble. The method's comment should say where the background now goes.

Edge cases: values with no style background leave the holder uncoloured. The holder then probably inherits the row colour through the forced background mode, and that still needs a check on each platform. `RowLayout` in `valuesPanel` now lays out holders rather than buttons, so spacing may shift slightly. Any code that looks up a value button by walking `valuesPanel`'s children would now find holders, and that needs a look.

In the host, `handleException` only sees `RuntimeException`, so an `Error` from `PreferencesUtil` escapes the loop. I widen the catch to `Throwable` and print the exception itself, since `getMessage()` can be null. A test should pin down that a styled value's button has no own background while its parent has the style colour. It should also check that an Error thrown from a `PreferencesUtil` frame reaches `openProfilingPreferences`.